When the birth-data form has a field that can't be read as a number, such as the month typed as "三", pressing start should not produce a chart. The user should get a toast naming the bad field ("无法读取: 月") and stay on the form. This behaviour needs a regression test.

The chart tests in QmChartTest build a MainActivity through the launcher helper, type into fields with type(), and click main_start_btn to open the chart. What none of them covers is bad input. If a field like main_month_et holds text that doesn't parse, the start handler probably should refuse to go on, not launch QmActivity with garbage or crash. I'm pinning down the contract: the latest toast reads exactly "无法读取: 月", and no activity is started. I'll check the second point with shadowOf(main).getNextStartedActivity() returning null.

I use a Chinese numeral on purpose. It looks plausible to a user but is not an Arabic number. This needs assertNull and Robolectric's Shadows.shadowOf as static imports. ShadowToast must also be resolvable in this file. Whether it is already imported here still needs a look. The sibling test classes probably need similar imports for their own new toast checks.